ErrorNavTrigger and several sibling classes still import their null-check helper from the unclearly named l8 package. They should use the standard Kotlin runtime intrinsics instead, so that a null errorTypeKey is still rejected and the error names the right parameter.

Today the ErrorNavTrigger constructor calls l8.Intrinsics.checkNotNullParameter with the name string "errorTypeKey" first and the value second. The class comment relies on this check: a null key throws in the constructor, so equals and hashCode never see null. I am moving the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second. If I only swapped the import, the call would not compile, since the second parameter is a String and errorTypeKey is an AppErrorType. So the arguments have to be reordered as well.

The same move is needed elsewhere, and not always under the same method name. Some files call Intrinsics.f, others k.f or k.a, which become checkNotNullParameter and areEqual. Related types like Unit, CollectionsKt and the coroutine classes also move to their standard packages. A test should show that constructing ErrorNavTrigger with null throws, and that the message names errorTypeKey.